The hand-written binding base for the Mine screen fails to compile against the data binding library: its constructor arguments are in the wrong order, and it cannot be handed its MineViewModel through the library's generic variable-id path. It should build and accept the model either way.

Today MineBaseBinding calls super(3, root, bindingComponent). ViewDataBinding's constructor takes the binding component, the root view, and then the local field count. So the count has to go last, still 3 for the phone, name and sex slots. The class also never overrides setVariable. A caller that holds a plain ViewDataBinding and calls setVariable with BR.vm therefore has no way to reach setVm. I could put setVariable in every concrete subclass, but the base already declares the abstract setVm. Handling BR.vm once in the base covers all subclasses. Any other id returns false, as the library expects. The sibling bases get the same fix, keyed on vm or viewmodel where a layout declares one, and returning false for any id where it declares none.

I am also making the public vm field protected. Outside code that writes it directly probably skips the dirty marking that setVm implementations must do, so I need to check for such callers. The BR.vm constant only exists if a layout declares a vm variable, so that needs a look too. A wrong object type passed with BR.vm will throw at the cast. A test should pin down three things: setVariable(BR.vm, model) calls setVm and returns true, an unrelated id returns false, and construction succeeds.